The settings menu's rating row and quality picker are tied to concrete radio screen types. The rating row casts its state to RadioPlayerUiState. The quality picker casts to RadioVideoUiState and RadioVideoViewModel. Other screens that carry the same rating, quality and refresh data cannot reuse these menu items without a class-cast failure. The menu should accept any screen whose state exposes those fields, and its behaviour should stay exactly as it is today.

In the rating branch, uiState.value is cast to RadioPlayerUiState, and only its rating is read. In the quality branch (index 4), the third argument is cast to RadioVideoViewModel. The branch also casts uiState.value to RadioVideoUiState three times, reading only qualities and selectedQuality. That means the menu depends on concrete screen classes when all it needs is a few properties. Any caller passing a different state or view model type would crash at the cast. I am changing the casts to the narrower types PlayerUiState, RadioUiState and RadioRefreshTarget. Those types are probably the interfaces the concrete classes implement, but I still need to confirm that RadioPlayerUiState, RadioVideoUiState and RadioVideoViewModel actually implement them. If they don't, the existing radio screens break.

I'd rather cast to abstractions than add more concrete branches per screen type. Extra branches would duplicate the selection logic, including the fixed first entry that counts as selected when selectedQuality is null. The options list, the selection comparison, the remember keys and the label rendering all stay as they are; only the types change. I need to check what the view model is used for further down and make sure RadioRefreshTarget exposes that member. A test should drive the quality menu with a non-radio state and check three things: the fixed entry is selected when selectedQuality is null, exactly one matching quality is selected otherwise, and rating changes still recompose the rating row.